SyncConfigJob, like the other suspend blocks and composable lambdas in the app, implements a project-local two-argument callback interface with an unclear name and method. Other code expecting Kotlin's standard two-argument function type cannot accept it. It should implement that standard type so it interoperates normally and reads clearly.

Today SyncConfigJob extends a3.i_2 and implements h3.e_2, overriding h(scope, completion). That override builds a fresh job through j with the completion cast to Y2.d_2 and the scope cast to r3.v_2, then runs l(Unit.INSTANCE). The h3.e_2 interface probably mirrors Kotlin's Function2, but because it is a separate type, callers typed against Function2, such as a coroutine launcher or a Compose API, cannot use these objects directly. I will implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is, so the casts and the result do not change. Keeping h3.e_2 and adding an adapter would only add another layer of indirection.

The same swap applies to ThemeRefresh, ReportEvent, SupportDispatch, ContentWrapper, ComposeRender and ComposeAction. SetupPageTest moves to Function1 and Function2 and calls invoke() on click handlers. Anything still calling h on these classes will break, so I need to check the remaining call sites. A test should confirm that invoke on SyncConfigJob runs the job body once.